The browse tests reach behind the screens. They open the country list by calling the home's onItemClick(2) and reach the category's "all places" list by calling onFinish() on the attractions page. Because of this they still pass if a card, header or city cell stops responding to a real tap. Parts of the home are not covered at all: a card opening its city, going back to the same home, the swipe that reveals the right menu, and the Discover header. The tests should drive these flows the way a user does, with taps, swipes and back presses. The country page check should also match its current cells and confirm that a city there opens.

Today the tests in BrowseTest use the screens' callbacks as entry points. theCountryCardListsTheServersCountries and aCountryOpensFromTheListAndItsCitiesCellListsItsCities call home.onItemClick(2). The category test calls attractions.onFinish() to reach the NearByListActivity listing all places. None of this proves that the views are wired to those callbacks. A grid item whose click listener got lost, or a header that no longer forwards its tap, would go unnoticed. The country check asserts only that the first cell is "概览" and that there are 4 cells. It never taps anything.

I want each step to go through the view a user touches. On the home, I tap items of home.poiGrid by position. Item 0 should open a GoalActivity whose contentId is 64. Going back should return the very same AddCityActivity instance, which I check with assertSame. Item 2 then leads to CountryListActivity as before, with "法国" first. In the category test I go back from the feature page and tap the "全部景点" text, which the comment now describes as the header above the grid. That makes the test exercise the real header rather than the method behind it.

I also add coverage for home behaviour that has no test yet. In the first, I swipe home.pager to the left by 200, wait, and then expect a "登录" view somewhere in the decor view, which means the right menu is showing. In the second, I tap the CountryCardView inside the pager and expect a FeatureActivity, so the Discover header really opens Discover. For all of this the tests need host helpers that tap a view or a piece of text in an activity, swipe, go back, and find a view by text or class. AppHost probably has to grow these, using real motion events and running the looper so that touch dispatch is genuine. The other test classes should move to the same style.

The country page expectation changes. The overview still heads the page, but the test now expects 3 cells, and tapping "巴黎" must open a GoalActivity with contentId 64. I need to check the country activity's data and layout to confirm that 3 is the right count and that 巴黎 is reachable as a tappable cell. I should not just assume it.

The edge cases are mostly about timing and identity. Swipe animations and delayed menu inflation need the waitTenths pause before the lookup. After a back press, the activity the test continues with must be the one that resumes, not a fresh copy, which assertSame pins down. When a test taps by text, that text has to be unique enough within the activity that the tap lands on the intended cell. The tests should pin down three things: a tap on a card, header or city cell starts the expected activity with the expected id, back returns to the same home, and the swipe reveals the login entry of the right menu.